The record screen's code is hard to read because of misspelled and unclear names. The public static filter field for the narrowed label is spelled "lable". Other names include "ySTtrings", "averateText", a local "command2" with no "command1", and "endTime" in the delete dialog, which sometimes holds a start time. The graph width expressions also carry redundant double casts. The names should be spelled correctly and say what they hold, and every caller in other classes should be kept consistent. Behaviour should not change at all: filtering, graphs, deletion and period text must look and work exactly as before.

ShowRecordFragment keeps the current narrowing filter in two public static fields, folder and a second one spelled lable. It clears them before building the calendar and again in onStart. In onResume it fills them from RecordWithMemoOrShowRecordDialog.selectedFolder and selectedLabel. Several Recorder queries read them: getIntervalsSumByItem, getStatisticsOfPointsGroupByItem, getStatisticsOfPointsGroupBy and their week variants. Because the field is public and static, other classes read and write it directly: mCalender's select, refresh and jump paths, JumpYearDialog, DeleteDataOrNarrowing when it narrows, and PointSumView's getLabel. The misspelling is therefore part of a small cross-class contract, and renaming it means updating every reference in the same change, or the build breaks. Other callers may exist in files I have not opened yet, so I'll search the whole project for ShowRecordFragment.lable before I finish.

I'm keeping the field public static and only renaming it. Wrapping it in accessors or passing the filter as parameters is the cleaner design, and the Javadoc on getIntervalsSumByItem already notes it uses the static filter instead of parameters. That is a behavioural refactor with its own risks around the onResume handoff and the dialog setting the filter before show(). A pure rename keeps the diff mechanical and easy to verify.

Inside the fragment, a few local names also need fixing. ySTtrings becomes yStrings. averateText in makeAverageRow becomes averageText. command2 becomes command, since no first command exists in that method. I'll update the Javadoc comments that say "folder and lable" to match.

The graph "out" widths are written as graphWidthShort() times a value cast to double twice, as in (double)(1 - ((double) value / (double) sum)). The inner division is already done in double, so the outer cast does nothing. Dropping it leaves the same arithmetic and the same truncation by the final (int) cast. I'll apply this in each place the pattern appears: the item graph, the per-day month graph, the xSums graph and getIntervalRow. I'm not touching the "on" width expressions. Where sum is zero, the division already behaves the way it did before, and I'm not changing that here.

Elsewhere, DeleteDataOrNarrowing calls searchCounterpart and stores the result in endTime. Its comment admits the name only fits when the record is a start, because for an end record the value is the start. I'll rename it to counterpartTime and the formatted string to counterpartTimeString, and drop the now-redundant comment. The startTime alias in the end-record branch stays, since it documents the argument order. In mCalender the bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, which have those values. PointSumView's a and b become firstDay and lastDay.

Since nothing should change behaviourally, the main check is that the project compiles with no remaining reference to the old field name. A useful test narrows to a folder and label through DeleteDataOrNarrowing or the selection dialog. It then asserts that ShowRecordFragment.label holds the selected label and that PointSumView.getLabel returns it, falling back to the "all" string when it is null. A numeric check of the graph split confirms the values are unchanged. The example in the comment, a width of 300 with 3600 of 14400 seconds, should still give 75 and 225.